Several publishers sending on the loopback bus at once can each create the same new topic. When that happens, messages can go missing or the forwarding table can be left inconsistent. Every message from concurrent publishers should reach the receiver. Separately, a publish that fails for a real reason, rather than an injected test failure, should not leak the message view it wrapped.

When forward() finds no entry for a topic, it calls forwardingTable.update(topic, true, null) and then recurses. The comment there admits that only the bus read lock is held at that point, not the write lock. So two publishers of different or identical new topics can run update() on the table at the same time. update() is not synchronized, so concurrent inserts can interleave, and a reader may see a half-built node. Taking the bus write lock there would serialise every publisher. I would rather make update() synchronized on the table. That only helps if get() takes the same monitor, so I need to confirm get() is synchronized on the table before relying on it. I will rewrite the comment to explain why this is enough.

In the publish failure path, when failNextPublish() is false the flags are reset and the exception is rethrown, but the view is never disposed. I will dispose it before the throw. The test should use three senders crossing a barrier 1000 times on fresh topic values, and then require the receiver to get all 3000 messages.